When a page sent through the output stream lacks the expected markers, the response comes out broken. This happens when the custom start or end tag that delimits the region to protect is missing, or when there is no closing body tag. Such pages should still be delivered intact, with the security script inserted and the initialisation call appended. Separately, the backward search for a trailing tag misses a match that begins at the very first byte of the buffer.

Right now the type-2 flush path takes the result of looking up aCustomStartTag and hands it straight to a second getInsertTagPos search for ">". It also looks up aCustomEndTag. Neither result is checked. If either tag is absent, the positions are probably negative or garbage, and the out.write calls that follow use them as offsets and lengths. When the tags are missing, the correct result is to skip the encryption part entirely. flushStreamWithSecuriptType1 already does exactly that: it inserts the script without touching the content. So I check both positions first, return through that method if either is below zero, and only after that advance to the ">" of the start tag. Clamping the positions to some default would protect the wrong region, so I don't do that.

Later, when the remaining data is written after the custom end tag, I look for aBodyEndTag. If that lookup comes back at zero or less, the subtraction produces a bad length. When there is no </body>, I set the end position to aByteArray.length. That writes the rest of the buffer and puts the "A" + getScriptID() + "()" call at the very end.

The reverse matcher loops while i > 0, so it never inspects index 0. A target that begins exactly at the start of the buffer, or a buffer that is just the tag, never matches. Changing the bound to i >= 0 fixes that. Tests should cover four cases: pages missing the start tag, missing the end tag, and missing </body>, plus a buffer consisting only of the end tag.